On the nearby real-time bus page, picking a new place on the map refreshes the list, but a row can keep the arrival info of the line that sat in that position before. Each row must show its own line's arrivals, or riders get wrong wait times.

After a location change, the rows' line, direction and nearest stop update, but the arrival text can lag behind. It probably still holds what was fetched or cached for the old row at that position. My guess is that the arrival result is tied to the row's index or its recycled view, and not to the line and stop it was asked for. I want the result keyed by line and station, and an answer that comes back for an old request should be dropped. Just clearing everything when the place changes is not enough, because a slow response from the earlier list could still land in a reused row.

I'll extend the existing near-fragment test, which already opens a line detail. It then clicks bus_select_location_btn and picks 31.58, 120.31 on the map. Finally it waits for the list text to match exactly: 2路 to 市民中心 at 体育馆 with 暂无车辆信息, then 1路 at 人民广场 with 1站,1.1公里. I'm matching the whole text, not using contains, so a stale arrival under the wrong line fails the test.